On the order screen, two things go wrong. Some orders fail validation and nothing happens: no error dialog, just a dead button. And an item removed by swipe comes back, because a fresh read of the current order still holds it. Every failed check should show its error, and removals should persist like remark edits.

In validateData, each failing check sets isValid to false and overwrites message. The error dialog is only raised inside the non-store branch, so a failure on the store path returns false with no feedback. I will move the isValid check and the DialogHelper call after the branch closes, so one dialog covers every path. The last-message-wins behaviour stays as it is, so if several checks fail, only the last message is shown. I will also shorten the doc comment, since it no longer holds.

removeItem calls orderListAdapter.remove and then reads the size from orderService.getCurrentOrder(), but nothing stores the result. A new OrderService instance then probably still sees the removed item. Calling orderService.saveCurrentOrder() right after the removal mirrors what the remark dialog already does. A test should swipe a row away and check that a new OrderService reads the shorter list, with the matching total and tab count.